Script methods other than `main` cannot actually be called. A call statement such as `foo(1, 2);` parses its argument list but does nothing at run time, and inside a method body the declared parameters cannot be used as variables. A parameter list with more than one entry is also not read properly. Calling a user-defined method should run its body with the argument values bound to its parameters and then carry on after the call. This should work whether the method is declared before or after the call, in both the script parser and the XML-convert parser.

In the parser's method declaration, each parameter is built as a `GLVar` and handed to `method.addParameterVar`, but it never goes into any block. Name lookup in the body therefore cannot find it. The do/while loop also tests `token`, which holds whatever was loaded at the top of the iteration (the type token). It does not test the token loaded after the parameter name. So after `CloseParen` the loop goes round again and reads past the closing parenthesis. I change the condition to `_scanner.getCurrentToken()`. I wrap the parameter list in its own `blockBegin()`/`blockEnd()` around `statementBlock`, and add each parameter to `_currentBlock` as well. That way parameters sit in an enclosing scope of the body block, which still declares `result` itself.

At the call site, the method-call path calls `expList()` and throws away the count, so no instruction is emitted. I keep the count and emit a Call through a new `generateCall(line, method, numberOfPars)` on the code generator, looking the method up in `_methodMap` by name. The executer needs a matching Call case. It pops that many values into the method's parameter vars, pushes `_currentLoc + 1` onto the method stack, and jumps to `method.getLoc()`. `executeReturn` currently only pops the stack and stops execution when the stack is empty. It has to jump to the popped location when the stack is not empty.

Forward references are the tricky case. Compilation runs twice, and a call compiled before its target's declaration picks up the first pass's `GLMethod`, whose location is 0. I could defer call resolution into a fixup list. The simpler approach fits the existing `updateGoto(0, ...)` patching. After the final pass I walk every instruction, and for each Call I re-resolve the method by name through `_methodMap` using the instruction's first parameter. A new `updateCall` swaps in that method and keeps the argument count. This relies on that parameter's `toString()` giving the method name, which I should confirm on `GLMethod`. Because later declarations replace earlier map entries, the last declaration with a given name wins.

Tests should cover these cases: a call to a method declared later with two parameters, checking both values arrive; a call to a zero-parameter method; a nested call, where one method calls another, and execution resumes at the right place after each return; and the identical behaviour in both parsers.